The UserProfile constructor still uses an older parameter set: models, first_name, mobile_number, region, post_code, plus active and verification flags. The profile JSON and the new profile screens work with different fields: id, name, canScan, acceptTerms, newsletter, imageUrl, gender, phoneNumber, an address stored as district, and birthday. The avatar, gender and birth date should now be kept on the profile so the profile and edit-profile screens can show and edit them.

Right now UserProfile takes models, first_name, last_name, email, three boolean flags, mobile_number, address, city, region and post_code. Its init block copies models into userId, mobile_number into phone and region into country. The flags are never read. The JSON mapper toUser builds id, name, lastName, email, canScan, acceptTemsConditions, acceptedNewsLetter, imageUrl, gender, mobilePhone, district (read from the "address" key) and birthday. That data has no city, region or postcode, and the profile has nowhere to hold image, gender or birthday. I'm renaming the constructor parameters to match what toUser produces, in that order. I'm dropping city and country and adding imageUrl, gender and birthday properties.

The profile has no separate postcode, so I'm filling both address and postcode from district. That keeps postcode readers working without leaving the field null, and a comment will record why. The three booleans stay unread, and the comment will name them. Because lastName and email are constructor parameters with the same names as the properties, they need explicit this. assignments. Any remaining readers of city or country will break, so I still need to search for them and for other callers of the old constructor. A test should build a profile through toUser and check three things: userId and firstName come from id and firstName; address and postcode both equal the JSON "address" value; a missing imageUrl, gender or dateOfBirth gives null.